The background refresh of home-screen schedule widgets does not work with the widget classes and stored state the app now uses. It only looks for the old widget sizes, and it reads each widget's saved target on its own terms. Every placed widget should be found, its saved group or teacher read the same way the configure screen writes it, and its data kept current.

Right now collectWidgetTargets builds its provider list from SmallWidget, MediumWidget and LargeWidget. The widgets that get placed are NowWidget, DayWidget and WeekWidget, so the scheduler probably finds no GlanceIds for them and never refreshes them. The grouping step turns each widget's stored WidgetKeys.TARGET string into a Target by calling Target.parse. The configure activity, though, writes that key with WidgetStateStore.encodeTarget, and WidgetStateStore.read reads it with parseTarget. I want one place that handles that JSON, so I switch to WidgetStateStore.parseTarget. It returns null for a missing, empty or unreadable value, and those widgets are still skipped as the comment says. Widgets that share a cacheKey still share one fetch. Whether Target.parse has other callers still needs a look.

WidgetConfigActivity calls enqueueRefreshWork on the scheduler. I also mark enqueueTickWork @JvmStatic so Java code can call it without going through INSTANCE; I should check which Java callers rely on that. A test should pin three things: a target written with encodeTarget parses back into an equal cacheKey, a blank or corrupt target is skipped, and all three new widget classes are collected.